The data-binding fragment base class no longer builds against the current fragment and activity base APIs. It still calls the activity accessor as a method and overrides a composable entry point by the old name. It checks for the activity type without its type parameter and calls toast helpers that are probably no longer on the activity. Every data-binding screen depends on this class, so the build breaks. The class should compile again and keep its current behaviour. It should still render the bound view, show toasts through the host activity when it can, and fall back the same way when detached.

Right now `DataBinderFragment` reaches its host through `getActivity()` in `getLoadDialog`, `getString2`, `hideSystemUi` and both toast helpers. It overrides a composable named `Content(paddingValues, route)`. In the toast helpers it tests `activity is BaseActivity` with no type argument, then calls `showResToast` and `showTextToast`. Elsewhere, `getLoadDialog` already casts to `BaseActivity<*>`. So the activity type is generic, and the raw check cannot compile in Kotlin. The other mismatches probably come from the base fragment now exposing `activity` as a property and declaring the composable entry point as `render`. `BaseActivity` probably offers `showToast` overloads for a string resource and for text. I still need to check those signatures before relying on them.

The fix is to align with those APIs and leave the logic alone. I use the `activity` property everywhere. I rename the override to `render` with the same parameters and keep the `AndroidView` body as it is. I check against `BaseActivity<*>` and call `showToast(res)` or `showToast(text)`. I keep the local `val activity = activity` in the toast helpers. Reading the property once into a local keeps the smart cast valid after the type check. The mutable platform property alone would not allow that. I am not adding a wrapper method or a compatibility shim under the old names, because that would only hide the drift from the base classes.

The edge cases stay as they are now. If there is no activity, or the host is not a `BaseActivity`, the toast helpers fall back to `ToastUtils`. `showToastText` ignores null or blank text. `getString2` falls back to the application context when detached. A test should cover those three fallbacks. It should also confirm that the toast reaches the activity's `showToast` when the host is a `BaseActivity`, and that `render` still shows the bound root filling the available space.